The daily sentences screen has parameter and local variable names that mislead readers. `onAttach` names its Context parameter `activity`. The chip helpers call their FlowLayout `linear`. The chip click handlers call the tapped chip `click`. One local list is named `sourceshit`, which is crude and also wrong, because it holds target words. The sentence screen should read cleanly, with names that say what each value is and nothing unprofessional left in it. The ad failure callbacks in the speaking topics and phrases screens have the same problem, where the load error is called `connectionResult`. Behaviour must not change.

Today the fragment's `onAttach(Context activity)` casts its argument to `FragmentActivity` and stores it in the field `this.activity`. The parameter has the same name as the field, so a reader has to track which `activity` is meant at each use. Naming the parameter `context` matches the framework signature and leaves `activity` meaning only the field. The cast and the call to `super.onAttach` stay as they are.

`addSourceChip` and `addTargetChip` each take a `FlowLayout` named `linear`. That name suggests a LinearLayout, which it isn't. Calling it `layout` fits the type, and in each helper the only use is the final `addView`. `onTargetChipClicked` and `onSourceChipClicked` both take the tapped `TextView` as `click`. It is really a chip, so `chip` reads better wherever its text is read or its visibility is set.

The worst name is in `onTargetChipClicked`. It walks `targetLayout`'s children and collects the trimmed text of each visible `TextView` into a list named `sourceshit`. It then clears the layout and rebuilds the row from that list with `addTargetChip(..., false)`. The list holds target words, not source words, and the name is crude. I'll call it `targetWords`. The loop cast variable `text1` becomes `targetChip`, and the rebuild loop variable `t` becomes `word`. In the empty-sentence branch, `emptyTarget` refers to the `relTarget` view, which is the target panel being hidden, not an empty target, so `targetPanel` describes it better.

I could also restructure code while I'm in there, for example by collapsing the two chip helpers or rewriting the rebuild loop. I'm keeping this to renames only so the review is trivial and nothing about the order of visibility changes, chip rebuilding or answer checking can shift. The comments about the rebuild and about judging only once every source chip is used still hold, and I'll leave them alone.

Each new name has to be checked against the names already in scope. The tapped chip's text is read into a local named `text` in both click handlers. `chip` doesn't collide with it, and `targetChip` doesn't collide with it inside the loop either. `word` as the rebuild loop variable is fine in `onTargetChipClicked`. I should confirm that the name `word` used in the answer-building loop in `onSourceChipClicked` belongs to a separate method scope, so there is no clash. The two other fragments rename the `onAdFailedToLoad` parameter from `connectionResult` to `loadAdError`. Neither body reads the parameter, since each only hides `adView` with GONE, so nothing else in those methods changes.

No behaviour changes, so there is no new logic to test. The build must compile. A quick manual or UI check should confirm the existing flow still works. Tapping source chips should move them into the target row with animation. Tapping a target chip should restore its source chip and rebuild the row without gaps. Filling every source chip should still trigger judging. A failed banner load should still collapse the ad view.